On the certify screen, if a driver ticks another day while the chosen days are still being certified, that day can get certified without the driver confirming it. It can also be silently unticked when the write finishes. Only the confirmed days should be certified, and later ticks should stay selected.

Right now the certify handler passes `selectedDateList` itself to `certifyEvents`. That coroutine walks the dates and writes driver logs on IO, then calls `selectedDateList.clear()` from that same IO context. The screen keeps changing that same list on Main while the driver taps. So a day ticked mid-write can be iterated and certified, and afterwards the clear wipes it out of the selection. I plan to pass a snapshot with `toList()` so the written set is fixed at confirmation. At the end, instead of clearing, I remove only the dates in that snapshot, and I do it inside `withContext(Dispatchers.Main)` so the mutation happens on the thread where the selection's listeners run. Clearing on Main would still drop the new tick, so it has to be a per-date remove.

A test should tick two past days and confirm, then tick today while the uploads are held. It should assert that only those two days have CERTIFY event logs and that the selection ends up holding just today.